The hand-written response adapters in com.galvoto.adapter and com.galvoto.fragment go through the Adapters holder object from Apollo (Adapters.StringAdapter, Adapters._nullable, Adapters._obj). The adapters should use Apollo's top-level adapters and extension functions instead, probably because the Apollo API version the project targets expects that style. Parsing and serialising must not change. That means __typename strings, the nullable addBulk field written as JSON null, and the buffered AddBulk object that is rewound before its fragment is read must all behave exactly as they do today.

Right now PostCreateBulkMutation_ResponseAdapter builds its addBulk adapter as Adapters._nullable(Adapters._obj(AddBulk, true)), in both fromJson and toJson. It reads and writes __typename with Adapters.StringAdapter. The true flag buffers the object so that AddBulk.fromJson can call reader.rewind() after its __typename loop and pass the whole object to BulkFragmentImpl_ResponseAdapter. Many sibling adapters, such as GetCountriesQuery, GetContentIdTrackQuery, PostAddTrackListAssetMutation and ThirdPartyLoopsAndSampleTrackFragmentImpl, read and write __typename with Adapters.StringAdapter in the same way.

I am moving all of these to the top-level StringAdapter and to the composable extensions, which means AddBulk.obj(true).nullable(). The other option would be to keep the Adapters object and only change the imports. The aim, though, is to stop depending on that holder, so every call site has to change. For addBulk the order matters. obj(true) has to wrap AddBulk first, and nullable() goes outside it. That keeps the buffering on the inner object, and a null still skips it completely. If the buffering flag were dropped, the rewind in AddBulk.fromJson would probably fail. Every file in these packages that imports Adapters needs the same fix. Further files are affected as well, so I still need to search the project for any remaining Adapters. references.

A test should round-trip PostCreateBulkMutation.Data twice. The first time uses addBulk set to null, and the written JSON must contain "addBulk": null. The second time uses a populated addBulk, and the fragment fields must land flat next to __typename and be read back equal after the rewind. A quick parse of one of the __typename-only adapters, for example GetCountriesQuery, would confirm that StringAdapter behaves exactly as before.